On the "my food" list, the pull-to-refresh spinner keeps spinning forever when the server returns an error, an unexpected status code, or the network call fails. The load-more indicator can get stuck the same way. Also, tapping delete in an item's swipe menu removes the food at once, with no chance to back out. The indicators should always stop once a request ends, and deletion should ask the user to confirm first.

In the refresh callback for getMyFoodList, the comment says any status code other than "06200" leaves the refresh indicator alone. Nothing in onFailure stops it either, so after an HTTP error, an unexpected status or a network failure, swipeLayout stays refreshing. The load-more callback has the same gap on its non-success paths. I could add a stop call in each branch, but that repeats code and is easy to miss when someone adds a branch. I'd rather call swipeLayout.setRefreshing(false) first thing in onResponse and again in onFailure, and call setLoadingMore(false) at the top of the load-more onResponse. The success path probably already stops the refresh somewhere. Calling it a second time should be harmless, but I'll check. I also need to look at whether the load-more onFailure stops its indicator, and I'll update the stale comment.

For delete, the menu click handler looks up the item by position in myFoodBean.msg.data and passes it straight to deleteFood. I'll send it through a confirmation dialog instead, and only call deleteFood when the user confirms. The lookup stays the same, so the shadowed-bean issue in load-more still affects which item gets resolved. Tests should check that the spinner stops on HTTP failure, on a non-"06200" status and in onFailure, that load-more stops on any response, and that cancelling the dialog deletes nothing.